The home dialogs test for an order that is ready for pickup does not test what a user does. It builds an order notice by hand and navigates straight to the order sheet, so it never checks that home turns a real backend order into an order card, or that tapping that card opens the ready-for-pickup sheet. A broken mapping or a broken card click would still pass. The test should start from a signed-in user with a real order ready for pickup. Tapping its card on home should open the right sheet, and the sheet's button should still open the pharmacy on the map.

Right now `readyForPickupSheetShowsTheOrdersNoticeAndOpensThePharmacyOnTheMap` builds a `NotificationFromOrders.Notification` with a `NotificationDeliveryInfo.Pickup("ph1")` itself. It wraps that in `OpenHomeToOrderInfoDialogNavAction` and calls `nav.navigate` directly. Its own comment says this copies what `HomeViewModel.openOrderDetailsDialog` sends. So the test depends on that copy staying accurate, and it never touches the backend, the home order list or the card. It only proves that the sheet can render a notice and that `sheetRightBtn` leads to `orderDetailsMapInfoFragment`.

I want the order to come from the stub backend. I sign in, put a line for "p1" in the cart, set the cart's `pharmacyId` to "ph1", then save the order through `server.store.saveOrder(user)` and set its status to "ready_to_receive". The card's title is probably "Заказ №" followed by the order id, so I build the expected title from `order["id"]` instead of hard-coding a number. A hard-coded number would quietly stop matching if the store changes how it numbers orders.

Timing is the tricky part. Home has probably loaded its notices before `signIn` runs, and at that point it sees a guest. To make it load the signed-in user's orders, I switch to the Other tab, wait for `navigationOther`, and switch back to Home. The worker-mode test uses the same round trip for the profile check. Then I wait up to 8000 ms for both conditions: the destination is `homeScreen` and the screen shows a view with the title. The assertion message "no order card" makes that failure easy to tell apart from a failure in the sheet.

After tapping the card, I check more than the sheet's text. The dialog must be a `NotificationReadyToPickupDialogFragment` and must show the same title. A status mapped to the wrong sheet type would still show the order number, and only the type check catches that. The map step stays as it is: click `sheetRightBtn`, then wait for `orderDetailsMapInfoFragment`.

The helpers need to move. The test imports `awaitTicking` and `withText` from `ru.dratevik.app.home` and `signIn` from `ru.dratevik.app.other.order`. The new job tests in the worker-mode, profile and loyalty packages all take `signIn` and `selectTab` from `ru.dratevik.app.other`, the profile and loyalty ones take `tap` and `withText` from there too, and they call `awaitUntil` without an import, so it is probably a member of `AppTest`. I use those same helpers here, including in `enablePushOfferSwitchesOnThePushLinesOfTheUsersTopics`, whose logic stays the same. The imports for the notice types and the nav action go away. I still need to check that nothing else depends on the old helper locations before they are removed.

Taken together, the test fixes the whole path. A backend order with status "ready_to_receive" appears as a card titled with its id once home is shown again. Tapping that card opens the ready-for-pickup sheet with the same title, and the sheet's right button opens the pharmacy on the map.